The NVR detail screen has several user-facing features with no tests behind them. Three matter most. Rebooting the PoE power of one chosen port must reach the device for that port only, and the port panel must show when the reboot is done. The playback calendar must mark the days that have recordings. The camera channel list must show each channel's name, IP and stream rate. Any of these could break quietly. Please add tests that drive the real screens against the fake cloud and check what the user sees and what the device receives.

The NVR monitor test class already runs the detail screen against a fake cloud through `openNvr()`, `click`, `await` and `next`. Existing tests follow a setting from the screen to the device state, as the IP-set test does with `ip_mode` and `manage_ip`. I want three more tests in that style for port reboot, the playback calendar and the channel list. They need no production changes. The fake cloud does need a way to seed recordings and cameras for an NVR, and the tests call `addNvrRecords` and `addNvrCamera` for this, so I have to make sure those exist on the fixture.

For the port reboot, I wait until `rvPort` has four children and click the third. Then I wait for `btnPortReboot` to become enabled, because the enabled state depends on a selection that settles asynchronously. The confirmation is not a separate dialog window. It lies over the activity, so I look up `second_button` in the activity's own decor view instead of using `ShadowDialog`.

The assertions need to separate "the selected port" from "some port". So I wait for port 2's `reboot_status` to become nonzero, and then check that port 0 still reads 0. After that I check that the panel follows the reboot until it ends: `imageRebootSuccess` becomes visible and the reboot button stays disabled.

The calendar is the awkward case. The calendar library keeps its marked days in a private `mSchemes` map on `MonthView`. Robolectric does not really render the marks, and checking pixels is not possible here, so reading that map by reflection is the closest I can get to what is drawn. I seed the current year and month with the day mask `0b101`. I take the first child of `calendarView` in the latest dialog, which should be the month view, and wait until the map holds two entries. Then I collect the days into a sorted set and expect "[1, 3]". The month passed to the fixture has to be `Calendar.MONTH + 1`, or the seeded month would not match the month the screen shows. Also, `IllegalAccessException` cannot escape the await lambda as a checked exception, so I wrap it in an `AssertionError`.

For the channels, I seed channel 1 named "Gate" at 192.168.1.31 with a stream value of 1536, which should be formatted as "1.50Mbps". I click `textRoadDetail` and build `NVRCorridorActivity` from the intent that `next(nvr)` returns. The rows fill in after a network reply, so I wait for exactly one row and for its `tv_stream` to exist before reading anything. I match the name and IP with `endsWith` so that label prefixes or localisation don't matter. The stream text I compare in full against the `stream` string resource followed by the formatted rate, because the unit conversion and the two decimal places are what I want this test to fix.

One more concern is screens that poll and outlive a test. The mesh guide tests deal with this by closing every opened activity controller afterwards. If the reboot progress polling in this class turns out to leak into later tests, I will need the same cleanup here.